Code across the project calls the string helper `StringUtils2` for emptiness checks. The utilities package should expose one canonical `StringUtils`, and every caller should use it, including the password-encryption entry point. This keeps the helper naming consistent and avoids having two parallel utility names.

`PasswordCipher.encrypt` imports `StringUtils2` and uses `StringUtils2.isEmpty(username)` to decide between the passed username and `LoginUserInfo.getInstance().getLoginUserRealUserName(context)`. The resolved name then feeds `AesKeyGenerator.generate`. The same helper shows up in `VoipCallManager`, `OrgSettingsManager`, `MediaUploader`, `VoteConfig` and `AddUserInfoFragment`, and probably elsewhere. Keeping the old name in some places and the new one in others would split the codebase, so I'm moving every caller over in one pass. I'm not adding an alias.

In this file the work is just the import and the single call site. The branch logic stays exactly as it is, including the `username!!` assertion on the non-empty path. I still need to confirm that `StringUtils.isEmpty` accepts a nullable String and treats null and "" the same way `StringUtils2.isEmpty` does. If it doesn't, an empty username could stop falling back and the generated key would change. A test should pin that down: null and "" fall back to the stored login name, and a non-empty name is used as given.